The formatted-string lookup on Strings2 is awkwardly named, and some call sites still go through old name-lookup helpers instead of the plain getter. Rename the lookup so it reads as an ordinary format call across the codebase. This includes the login screen's status, endpoint and progress text. Every caller should keep producing exactly the same strings. Call sites should read consistently, with one obvious entry point for "look up text by id and fill in arguments".

Today the login screen builds its status text with Strings2.getFormatted. It does so for message 918 with the target revision, for 915 with the resolved host, and for 925 with the percentage, which carries two decimals. The same method is called from many places with different argument shapes. Some pass one String, some pass two, some pass a String array or an Object array, and some pass ItemDescriptor arrays. The plan is to rename it to Strings2.format while keeping its behaviour identical. Elsewhere, Strings2.getName and Strings2.lookupName are replaced by Strings2.get, which is probably equivalent, though I still need to confirm they resolve the same ids the same way.

A deprecated alias that forwards to the old name would avoid touching every caller. I'd rather not keep two names for one operation, so I'm updating all call sites at once. Every overload has to come along with the rename. That means the varargs form and whatever variant accepts ItemDescriptor[]. I also need to check that no existing method called format already clashes on those parameter types. Getting this wrong could quietly send an Object[] into the wrong overload. Strings2.getString and romText stay as they are. A test should check that format returns the same text as before for a single argument, for several arguments, and for array arguments, with message 918 and a revision number as the login-screen case.